On the series 24 quiz screen, unselecting an option can drop the wrong pick and leave the clear button undoing the wrong number of selections. Picks are saved in tap order, and choosing all four options saves nothing for that question. The 60-second countdown can run too fast after resuming. Closing a popup by back or an outside tap leaves the timer stopped. Back from a review screen still opens the results. Question 40 can be marked timed out. Images, audio players and file handles are never released. Answers should be recorded exactly as selected, in a stable order, with correct timing.

Right now each option handler increments flag and appends its number to arr1 and arrResult. The unselect handlers in changeAserToUnAnser remove the last entry of arr1, whichever option added it, and never touch flag. So if I pick 1 then 3 and unselect 1, arr1 ends up holding "1" instead of "3". flag also stays at 2, and funClearAnserCondition, which picks its branch by flag, no longer matches the options actually set. Its own comment admits that nothing is cleared when the two disagree. I want each unselect handler to remove its own option string from arr1 and to lower flag by one. That makes flag mean "options currently selected", and the field comment and the one in funClearAnserCondition should say so.

setAnswerIntoArraylist builds the answer string straight from arr1 in tap order, so "[4, 1]" and "[1, 4]" count as different answers. It also has no branch for four picks. Sorting arr1 before building the string gives a stable order. Since it is the per-question list and is presumably cleared after recording, sorting it there should be harmless, though that is worth checking. A four-entry branch completes the set. Sorting strings is only correct because the options are single digits, which holds for options 1 to 4.

The timer is started twice in a row: the anonymous CountDownTimer calls start() where it is built and then countDownTimer.start() is called again. onResume also calls start() on a timer that may still be running. Pending tick messages from both starts probably make the countdown tick faster than intended. I'll drop the start() on construction and cancel before starting in onResume. setProgressBarValues sets Val on every timeout, even on question 40 where nothing moves on, so that answer would be forced to "[0, 0]". I'll guard it with arrCount.size() <= 39.

The popups are cancelable, but only the OK path resumes. The question-mark handler calls onPause before showing selectAnserPop, so back or an outside tap leaves the countdown stopped. An OnCancelListener that calls onResume on each of the three dialogs fixes this. The cancel-then-start in onResume keeps this from stacking timers.

For resources: the InputStreams opened for the question images are never closed, and the AssetFileDescriptor in playSound isn't either. playSound also makes a new MediaPlayer each time without releasing the old one, and onDestroy only stops it. I'll close the streams after decoding, close the descriptor after setDataSource, release the previous player before creating a new one, and release in onDestroy. Closing the stream inside the try means a decode exception skips the close. That isn't worse than now, and a finally block would be more thorough but noisier across three copies. onBackPressed always launches the result screen. In review mode, where position is greater than 0, it should just finish, so I return early there.

Tests should check the following. Selecting 1 and 3 and then unselecting 1 leaves arr1 as ["3"] and flag at 1. Picks made in the order 4 then 1 record "[1, 4]". Four picks record a four-element string. After a pause and resume, the countdown ticks once per second. Cancelling each popup resumes the timer. A timeout on question 40 doesn't set Val. Back in review mode doesn't open the result screen. Checking the last two points needs a look at how position and arrCount are populated in review mode.